The animation code in the SixForFive coin dialog and in the phone login dialog is hard to read and carries leftovers. Each call to ObjectAnimator.ofFloat and AnimatorSet.playTogether wraps its values in explicit new float[] { ... } and new Animator[] { ... } arrays. A Random is built and thrown away in the shine listener. A comment there refers to an unclear "e()" call. A fully qualified ExceptionHandler name sits inline. The goal is the same animations, with identical values, timings and targets, written in plain idiomatic form. That makes the dialog code easier to review and safer to change.

In ShineAnimatorListener.onAnimationStart, the shine view turns from 0 to 360 degrees on repeat with a linear interpolator and a 5000 ms duration. A second set drops the six sparkle views (upLeft through bottomRight). Each one starts at translationY equal to minus its own top and ends at 0, over 2000 ms. Every value list is wrapped in an explicit array literal. There is also a bare `new Random();` whose result is never used, so it does nothing except allocate. The comment on setRepeatCount mentions an "e()" call, which is unclear and only confuses a reader.

Both ObjectAnimator.ofFloat and AnimatorSet.playTogether take varargs. Passing the elements directly therefore builds the same array the explicit literal builds, and behaviour cannot change. I considered building the sparkle animators in a loop over the six views. That would reshape the code more than needed and make the per-view start offsets harder to compare with the comment's example, so I keep one call per view and only drop the wrappers. I remove the Random line and its import, and rewrite the comment to say plainly that the shine keeps turning, one turn per 5 s.

One subtle point is overload resolution. With a single Animator argument, playTogether could in principle bind to a Collection overload, but an ObjectAnimator is not a Collection, so the varargs form is still chosen. The negated getTop() values are ints that widen to float exactly as they did inside the array literal. The sparkle offsets are still read when the coin animation starts, so the layout-time reasoning in the comments stays valid.

The same clean-up applies wherever this pattern appears. In CoinDropRunnable the single coin drop loses its wrappers, and the Animator import goes away. PhoneLoginDialog gets the same treatment in both its show and dismiss animations. It also gains an import for ExceptionHandler in place of the inline qualified name. The remaining files probably need the same sweep, and each still needs a look for unused Animator imports afterwards. No behaviour changes, so any test should pin down that the animators keep their targets, property names, start and end values, durations and interpolators. The shine should repeat infinitely and the dismiss listener should still be attached.